The maintenance and error handling lambda calls fragment APIs through short, opaque names such as V(), q(), l(), r(), Z() and g0(). A reader cannot tell what each call does without looking it up. The same pattern appears across the absence, home and cancel screens. These calls should read as the standard AndroidX Fragment and DialogFragment methods they correspond to, so the help-page launch and the API error dialog can be understood and reviewed at a glance. Behaviour must stay exactly as it is.

In case 0, the lambda gets a Context from b0_2Var.V(). It uses that Context to start a chooser for the support page, with the title from R.string.choose_web_browser. In case 1, for an ApiException, it builds a Bundle with the exception's title and message and gets the OK text through q(). It registers a DialogResultListener for "REQ_KEY_DIALOG_POSITIVE" through l().a0(..., r(), ...). Then it creates a MessageDialogFragment, hands the bundle over with Z() and shows the dialog with g0(l(), TAG). The usage matches the AndroidX calls: requireContext, getString, the child FragmentManager's setFragmentResultListener with getViewLifecycleOwner, setArguments, and show.

I am renaming call sites only, with no wrappers or helpers on top. Each name maps one-to-one. Keeping the order is what matters: the listener is registered before show, as the existing comment requires, and the arguments are set before the dialog is shown. The request key string stays as it is, and so does the unitLambda8 callback. Child versus parent manager needs care. Here l() means the child manager and o() means the parent manager. The same mapping has to hold in every file that shares these call shapes, including the absence, home and cancel lambdas and the NavController calls.

A test should show the API error dialog and confirm three things: it carries the exception's title and message, it sits in the child fragment manager under MessageDialogFragment.TAG, and pressing the positive button fires the registered listener. A second check should confirm that case 0 still launches the chooser intent.